The Java converter cannot build or read a StreamOptions. The class keeps pingIntervalMs, reconnectMinMs, reconnectMaxMs, webtransportSetupTimeoutMs as ULong and videoQueueDepth as UInt. Those Kotlin unsigned types show up on the Java side in forms the converter cannot call, so stream options cannot cross that boundary. StreamOptions needs a Java-callable way to construct it and to read those five fields, keeping the same values.

StreamOptions is a data class of mutable vars, and five of them are unsigned: four ULong millisecond and interval fields and the UInt videoQueueDepth. Java cannot call Kotlin constructors that take unsigned inline classes, and it cannot use the unsigned getters the normal way. So the Java converter has no usable entry point. StreamStats, PhoneVoucher, OptionDef and AutomationBitmap in this package family get the same treatment, with boxed ULongValue and UnsignedInt. I follow that pattern so the converter sees one consistent shape. In StreamOptions every unsigned field is non-null. So I add a secondary constructor that takes ULongValue or UnsignedInt boxes plus a trailing marker: Any? to keep its JVM signature apart from the primary. It converts with value.toULong() or value.toUInt() and delegates to the primary. I also add explicit getPingIntervalMs and similar methods that return the boxes. I use boxes and not raw Long/Int with @get:JvmName. AutomationBitmap does use raw Int with JvmName for w and h, but matching StreamStats, where all the counters are boxed, keeps the stream types uniform.

The conversions are bit reinterpretations: toLong on a ULong above Long.MAX_VALUE gives a negative box value, and toULong restores it. A test should round-trip values near the unsigned maximums, including ULong.MAX_VALUE and UInt.MAX_VALUE, through the boxed constructor and getters. The hand-written getters must not clash with the properties' own JVM accessors. That probably holds because unsigned property getters are name-mangled, but it still needs checking when it compiles.